In levels loaded through the staged loading sequence, scripted camera moves such as scrolling to an X position or to a role do not work on the freshly loaded level map. Also, showing a title from a script should work without clobbering the other state it currently shares a field with.

When `scrollPos` reaches 3 in both staged load routines, the code builds a new `TileMap` into `levelData` and records its tile count, but it never updates `map`. The scripted camera moves (scrollToX, scrollToRole) read the level map through `map`, so after these loads they probably see a stale or null map and the camera moves misbehave. The least invasive fix is to point `map` at the same `TileMap` right after creating it, in both branches. I prefer that to rewriting the camera code to read `levelData`, because other code paths probably still set `map` directly. A test should load a scene through each path and check that `map` and `levelData` are the same object before any scroll command runs.

Separately, `showTitle` stores the pending title in `this.title`. It tests that field for null, assigns it, sets `finished` to false, and clears it again once `finished` is true. That field is probably also used for something else, so I'll switch all three uses to `headline`. I still need to confirm that `headline` exists and that whatever draws the title reads it.